The login and registration view contracts declare a method named `disMissProgressDialog`, with an odd capital M in the middle. Every implementer and every presenter that calls it has copied the odd casing. The name reads like a typo, it breaks normal Java camel-case conventions, and it makes the method easy to mistype or miss when searching for "dismiss".

The method should be spelled `dismissProgressDialog` consistently. That covers both contract interfaces, every view that implements them, and every presenter call site. Behavior must not change at all: the progress dialog has to be shown and dismissed exactly as it is today.

Today `LoginConstrack.View` and `RegisterContrack.View` both declare `disMissProgressDialog()`. Implementers include `LoginActivity`, `LoginDialog`, `OneKeyLoginManager` and `UpdateUserInfoActivity`. `LoginActivity` checks `isShowing()` before dismissing, while the dialog and one-key manager have empty bodies. In `LoginPresenterImpl` the method is called in almost every network callback. That includes the error branches of the login response, the null-data guard, both failure paths of the auth-info request, the send-mobile-code response and failure, and the Alipay auth-login callbacks. `UpdateUserInfoPresenterImpl` calls it the same way through the register contract.

Nothing is broken at runtime. The problem is purely the identifier: "disMiss" is inconsistent with Android's own `dismiss()` and with the sibling `showProgressDialog`. A search for `dismissProgressDialog` finds nothing, which is how the misspelling survives.

I'm doing a straight rename rather than adding a correctly spelled method alongside a deprecated alias. Both interfaces are project-internal contracts, so a default method forwarding to the old name would only leave two names for one thing. The rename has to land in one step across the interfaces, every `@Override` implementation and every caller, or compilation fails. That is actually useful: the compiler will flag any implementer or call I miss. `LoginActivity.showLoginSuccess` calls the method on itself, so it needs updating too. I should also grep for other `LoginConstrack.View` or `RegisterContrack.View` implementers and any reflective or string-based references, and I expect there are none.

I'm deliberately not touching the contract names themselves, `LoginConstrack` and `RegisterContrack`. They are probably misspelled as well, but renaming them is a larger, separate change and would widen the scope.

In the Alipay auth-login `onResponse`, the dialog is dismissed at the top and then again inside the `isError` branch and the else branch. The comment there even says the first dismissal covers every outcome. The same shape of comment appears in the other response handler at around line 386. I'll rename every one of these calls and keep the redundant ones. Removing them is a behavioral cleanup, not part of a rename, and `LoginActivity` already guards with `isShowing()`. `UpdateUserInfoActivity` calls `progressDialog.dismiss()` unconditionally, which on a standard Android `Dialog` should be harmless when it isn't showing. I'm keeping that body as is.

For testing there isn't much new to pin down beyond a clean build. A presenter test with a mocked view could verify that `dismissProgressDialog` is invoked on the login failure, the non-successful response and the `isError` paths, along with `setLoginButtonStatus(true)`. Such a test would lock in that the rename didn't drop any call site. A similar check for `UpdateUserInfoPresenterImpl`'s `onFailure` would cover the register side.